The overlay factory still builds its scan overlays against the older host, preset, overlay-view and style types, while the surrounding scanning code now works with a different overlay container, a different set of scan defaults, and a different quad view with its own corner, mask and plain painters. As a result, callers holding the current container and presets can't use the factory at all. The factory should accept those current types and produce the current quad views, keeping each preset's look and behaviour exactly as it is now: factors, animation durations, movability, draw order and colours.

Today `create` takes a `Host` and a `Preset`, reads the context from the host, and switches on the preset. Both corner presets build an `OverlayConfig` with `strokeWidth` 0.05 and `radius` 54. They wrap it in a `QuadOverlay` with factors 0.25/0.25, anchored with `getAnchor()`. The photopay one is movable with 200 ms animation. The barcode one keeps 150 ms and never calls `setMovable`. The two OCR line presets use an `EmptyStyle` with first factors of 0.2 and 0.4, second factor 0.0, and are movable at 200 ms. The document preset delegates to `DocumentResult`, then forces the overlay non-movable with zero-duration animation. Detection uses a `DefaultStyle` with factors 0.5/0.5, is movable at 200 ms, and takes its detected colour from a colour resource. Its default colour is that colour's RGB at alpha 0, and it sets `showDetected`. Every matched branch adds its view at index 0 of `mode.container`. Anything unmatched returns an empty `Result`.

The problem is purely one of types. The rest of the scanning code now hands around an `OverlayContainer` and `ScanDefaults`, and renders with `QuadView`. Corner styling lives in `QuadrilateralCornerDrawer`, the line-scan look in `QuadrilateralMaskPainter`, and the detection look in `QuadrilateralPainter`. The container exposes its layout as `overlayLayout` and its orientation through `getHostOrientation()`. The view's detection flag is `enabled`, and the corner drawer's width and radius fields are `scale` and `order`. I have to confirm on the drawer class that `scale` and `order` really carry the same meaning as `strokeWidth` and `radius`, since the names don't make that obvious.

I could wrap the new container in a shim that still looks like a `Host`, so the factory body wouldn't change. I'd rather move the factory over directly. A shim keeps two parallel vocabularies alive and hides which type actually owns the layout. The factory is small enough that a one-for-one rename in each branch is easy to review. So I switch the signature and every construction to the new types and leave the control flow alone.

The edge cases are all about not drifting while renaming. The barcode preset must still skip `setMovable`. The OCR presets must keep 0.2 versus 0.4 with 0.0 as the second factor. Every view must still go in at index 0 so it stays beneath the container's existing children. The default detection colour must remain fully transparent: for example, a detected 0xFF3366CC gives a default of 0x003366CC. The colour resource id stays as it is. The default branch must still add nothing and return an empty `Result`.

Other code has to follow. `DocumentResult` is constructed from `mode`, so its constructor must accept the new container, and its `overlay` field has to be a `QuadView` for the existing calls and the local assignment to compile. `Result`'s constructor needs to take a `QuadView` as well. Every caller of `create` must now pass the new container and a `ScanDefaults` value, and the enum has to carry the same constant names the switch uses. That all still needs a look across the project.

Tests should cover each preset. For each one they should check the view type, the factors, the animation duration and movability (including the barcode preset's default), and that the view ends up as child 0 of `overlayLayout`. For detection, they should check that `enabled` is true and that the default colour equals the detected colour with alpha cleared. For the document preset, they should check that the overlay is non-movable with zero duration. An unmatched preset should leave the layout untouched and return a `Result` with no view.